SportsHomeTask, the Runnable that the sports home screen posts, carries branches for actions nobody creates. Action 2 updates a loading indicator. Any other value updates empty and error states that the sports home binding does not have. These branches make the class claim behaviour the screen never uses, and they reference views that are not part of the layout. The task should keep only its real jobs, focusing a pending favourite league (0) and building the home sections (1). The dead roles should be kept somewhere outside the build for reference.

Right now run() switches on the action byte. Case 0 focuses a pending favourite league. Case 1 runs the section setup calls and sets isLoaded to true once all four return. Case 2 calls setStandingRowFocusListener on binding.loadingIndicator. The default branch calls bindValue on emptyState and setStandingRowFocusListener on errorState, reading binding twice with a separate uninitialized check each time. Nothing constructs the task with 2 or any other value, and the binding has no emptyState or errorState views. So those branches are dead and describe a layout that doesn't exist. The constructor doc repeats that fiction by listing all four behaviours.

I'll drop case 2 and the default branch from the switch and trim the doc to actions 0 and 1. I'm not rewriting them to target real views, because no caller wants them and guessing a purpose would add behaviour. Deleting them outright would lose a record of what they did. I'm moving them unchanged into a separate Runnable that stays out of the build. Actions 0 and 1 remain untouched, including the isLoaded ordering.

One edge: once the default branch is gone, an unexpected byte makes run() a silent no-op instead of touching the binding. That only matters if some caller passes another value, and I still need to grep the project's constructor calls to confirm none do. A test should check that action 1 still sets isLoaded and action 0 still focuses the pending league.